The friend list screen does not build or behave as it should. Its list setup calls layout-manager and color helpers under unclear names that do not match the support library, and the friend fetch hands its result to the add-friend handling instead of filling the list. Friends should load into the list with the usual divider color.

In onCreate2 the LinearLayoutManager is configured through a call named Cccccc(true), and the divider color comes from ContextCompat with a long unclear method name. Neither is a real support-library method. The intent is clear from the arguments: the boolean is auto-measure, and the (context, color resource) pair is ContextCompat.getColor. So I am switching to setAutoMeasureEnabled(true) and getColor(this, R.color.leftBorderBg) rather than adding local wrappers under the odd names. The same calls appear in other list screens: the contact picker has both, and the gas order, staking and history lists have the layout-manager call. Those need the same fix so that nothing still refers to the odd names.

The subscriber for the friend request, which sends the userId in the map, is wired to FriendAddCallback. That is probably the handler for adding a friend, so the list response never reaches the adapter. I am replacing it with a FriendListCallback bound to this activity. I still need to check that it exists and that it feeds the adapter, including on an empty response. A test should confirm that a DataModel response fills the list and that an empty result leaves it empty without errors.